The generated binding classes no longer match the `ViewDataBinding` base class they extend. Their constructors pass the component, root view and local-field count in a different order than the base expects. The static `bind` helpers call a method `g` instead of the base's `bind(component, view, layoutId)`. Every binding should use the base class's real signatures so the project compiles and binding works.

Right now `FragmentAccountSettingBinding`'s constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` returns `ViewDataBinding.g(view, R.layout.fragment_account_setting, component)`. The base class I build against takes the component first, then the root view, then the observed-field count. Its static helper is `bind(component, view, layoutId)`, so the current calls don't fit its API. I reorder the super arguments to `(_bindingComponent, _root, 0)` and switch to `ViewDataBinding.bind(component, view, layoutId)`. Keeping the layout id and the cast makes this a pure signature fix. I'd rather not add an adapter overload on the base, because that would leave the bindings tied to a name whose meaning is unclear.

The same mismatch exists in every generated binding, so each one needs the same edit. That covers the splash, main, video player, header message and search item bindings. Only the field count varies: 0 for most, 1 for `ActivityMainBinding` and `ItemHeaderMessageBinding`, 3 for `FragmentVideoPlayerBinding`. Those counts must stay as they are because the Impl classes dispatch on those local field ids. Remaining callers of `g` still need a search. A test should inflate and bind a layout through the deprecated `bind`, check that it returns the right concrete type, and confirm an observed field still triggers rebinding.